The payment-detail model reuses field names that don't match the receipt data they hold. The receipt date is stored as a "description", the list of billed concepts as "supplements", and the VAT amount and invoice total as "discount" and "surcharge". Reading the activity or adapter, it looks as if the footer shows a discount and a surcharge. The fields should be named for what they carry: date, concepts, VAT amount and total. That way the code stays understandable and the totals are less likely to be mixed up.

Today the activity that downloads the receipt JSON fills an ArticleInfo. It puts "Fecha" into description and each "ListaConceptos" entry into supplements as a LabelPair. For every "ListaIva" entry, it adds subtitle to basePrice, extra to surcharge and detail to discount. The adapter then prints description as the fecha, discount as the IVA figure and surcharge as the total. The behaviour is consistent, but the names say the opposite of the content: "discount" is really the summed VAT import and "surcharge" is really the total. I'll rename the fields on ArticleInfo to date, concepts, vatAmount and total instead of adding comments. Comments would leave every call site still reading misleadingly.

Because these are public fields, every reader and writer has to move together. In this activity that means the date assignment, the concepts list creation and add, and the two accumulators. In DetallePagoAdapter that means the offset calculation, getItemCount, the header's fecha, the concept lookup at position - 1, and the footer's iva and total texts. I'm keeping the mapping exactly as it is, with extra feeding total and detail feeding vatAmount, so nothing visible changes. Any other user of ArticleInfo probably still needs a look, since it would stop compiling. A test should check that a sample response gives the same footer values and the same row count and offset as before.